The binding classes in the stats UI module (FragmentNewStatsBalanceBinding and its siblings) depend on helper types under a package named f.n, whose names are unclear and differ from file to file. Their static bind and inflate entry points should rely only on the standard androidx data binding library, so the module reads consistently and no longer needs those unclear types. Binding behaviour should stay exactly the same.

Each static bind(View) and inflate overload first reads a shared component into a local variable that is never used. The local is then discarded, and the call goes on to the overload that takes an explicit component, passing null. In this file the read is DataBindingDefaults.componentHolder, typed as DataBindingComponentHolder, and a comment says reading that field initializes the defaults class. Other binding files do the same thing through f.n.d and f_2.a. So two different, unclear spellings exist for one idea: touching the default data binding component.

I'll express that idea with the library's own API instead. Each read becomes DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and the f.n imports give way to the androidx.databinding ones. I could drop the unused reads entirely. I keep them so every file keeps the same shape, and null is still passed on, so inflation and binding behave as before. getDefaultComponent may return null, which is harmless because the value goes unused. The "initializes the defaults class" comment probably no longer describes what happens and deserves a look.

The same edit is needed in every binding class in the module, not just this one. After that, whether anything else still uses the f.n types needs checking. A test should confirm that all three entry points still return a binding for the expected layout.